The update-check preference's timeout task hands itself to a generic `DelayedTask` with an opaque numeric code (19). From this file alone it is unclear what the task does when it fires. The timeout should visibly let the row grow to hold the progress bar. The code should say so directly, so the behaviour can be read and maintained here.

Today `timeoutTask` is a `DelayedTask(19, this)` from `app.body.list`. The behaviour sits behind a numeric selector, so nobody reading `UpdateCheckPreference` can tell what happens when `handler` runs it. Related code is moving the same way: `VDialog`'s `DelayedTask(4, this)` is becoming a plain lambda. So I am replacing this one with an inline `Runnable`, not keeping the shared dispatcher. When it runs, it takes `listContent`. If that is not null, it sets `mDisableHeightAdjust` and `mDisableMinHeight` to false and `mFixItemHeight` to 0, then calls `requestLayout()` so the row can grow around the progress bar. I read the field into a local first, and the null check covers the task firing before the content is bound.

The `DelayedTask` import goes away. I still need to check that case 19 in `DelayedTask` did exactly this. I also need to check whether anything else uses that class and whether it can be trimmed or removed. A test should post the task with content bound and check the three fields and the layout request. It should also check that running with `listContent` null does nothing and does not crash.